The home screen fragment is hard to read and review. Nearly every field use is routed through a throwaway local copy (views, the VPN profile, the activity, the timer). The Glide image load is wrapped in raw casts. Framework and service action strings are spelled out as literals, and a Gson result goes through an untyped variable before being cast. Please tidy this so each statement says what it does directly, and so the action names come from their defining classes. Nothing the user sees or the VPN start flow does should change.

Right now the fragment rarely touches a field directly. In the connect path it copies this.profile into vpnProfile, vpnProfile2 and vpnProfile3 before setting the username and password, putting it into ProfileManager.instance.profiles under its UUID, and building the OpenVPNService intent. resetConnectState, the premium/basic label logic and the view setup each pull fmConnectState, fmConnectedState, tvConnectState, tvSystemMsg, tvLevelType and lnlCenterContent into View or TextView locals just to make one call. onPause and onResume copy this.timer into a local before cancelling it. The menu and server-list click handlers copy this.activity into activity2. None of these locals adds meaning, and numbered names like textView2 and view3 make it harder to tell which widget is being changed.

My plan is to use the fields directly everywhere. This only preserves behaviour if nothing reassigns a field between the old copy and its later uses. These blocks run in lifecycle and click callbacks, probably all on the main thread, and no statement in these blocks reassigns the field it reads before its last read of that field. So reading this.timer twice, or this.profile three times, gives the same object the local used to hold. The timer block still cancels first and then sets the field to null before a new Timer is created in onResume, so resuming twice still cannot leave two refresh tasks. The null checks stay: Objects.requireNonNull runs on this.profile before the intent is built, and on this.activity, with the same message, before the Glide load.

The Glide line currently casts to raw RequestBuilder twice to chain centerCrop, placeholder and error. With Glide's generic builder those calls should already return the typed builder, so the plain chain should compile without casts, probably with better type checking. Once that line changes, the RequestBuilder import has no remaining use, so it goes. Likewise, Gson.fromJson with a class argument already returns IpLocalModel, so the Object-then-cast detour can go.

For the string literals I prefer constants to new local strings. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the market and the web fallback branch of the rate flow, which is the framework's own name for the same value. "de.blinkt.openvpn.START_SERVICE" in onResume and in the view setup becomes OpenVPNService.START_SERVICE. I still need to confirm that this constant exists, is accessible here, and holds exactly that string. Otherwise the intent action silently changes.

I am deliberately leaving a few things alone. The extras are still keyed as packageName plus ".profileUUID" and ".profileVersion". The 2112 request code stays. The "Basic", "Cub" and "Premium" labels, the offline system message and the 38 version threshold are also untouched. Moving any of those is a separate change, and mixing it in would blur a review whose whole point is "no behaviour change". The sibling HomeFragment is probably getting the same kind of tidying, but that should be judged on its own.

There is little new behaviour to test, so the point of testing is to pin down that nothing moved. A test should check four things. After the connect path, ProfileManager's map holds the profile under its UUID with the server's country name and the given credentials. The service intent carries that UUID under the package-prefixed key, with version 0. The START_SERVICE intents have the same action string as before. With the VPN active, the connect view shows the Disconnect text and the connect background, and resetConnectState brings back the idle look with the progress fill hidden.